When the hospital list screen for insurance is opened without an insurance item, which is what happens after the process is recreated, a progress dialog appears and never goes away, because no request is sent to end it. Without an item, the screen should show no progress at all.

In InsureMoreHospital, getHospitals calls showProgressDialog(true) first and only then checks whether item is null. The request is built and sent only when an item exists. When Android recreates the process and relaunches this activity, item is probably null, so the dialog opens and nothing ever dismisses it, because dismissal presumably happens in the response handling. The smallest fix is to move showProgressDialog(true) inside the item != null branch and update the comment to say that no progress is shown either. I prefer this to dismissing the dialog again in an else branch, because that would make it flash for no reason.

The test in InsuranceJobsTest goes after the existing nearest-hospital ordering check. It launches InsureMoreHospital with a bare Intent to mimic the recreated process, then asserts that ShadowDialog.getLatestDialog() is not showing. The normal path with an item should still show the dialog and load the list as before.